In the sign text list, rows other than the first sometimes show a 16dp top gap while scrolling. Only the first row should have that top padding. Every other row should sit flush, however the list has been scrolled or recycled.

In the holder-binding method of SignTextListAdapter, the code sets a 16dp top padding on holder.itemLayout when position is 0, and does nothing for any other position. Holders are recycled, so a holder that was last bound at row 0 keeps its 16dp padding when it is reused for a later row. That leaves a stray gap mid-list. The fix is to reset the padding explicitly to zero in the non-zero branch, so every bind leaves the layout in a known state.

I could move the spacing into an item decoration or a list-level padding instead. But the adapter already owns this padding, and a plain else branch is the smallest correct change. One catch: resetting to all zeros also clears any left, right or bottom padding the layout might define. The position-0 call already zeroes those, so the behaviour stays consistent. A test should bind a holder at position 0, rebind it at position 1, and check that the top padding is 0.